In WebstartDirectory, the loop that scans a directory's entries names each child java.io.File `curf`, which is cryptic and reads poorly next to `f` and `file`. Rename it to something self-explanatory so the scanning code is easier to follow, with no change in behaviour.

The loop skips names starting with a dot. For every other entry it builds a File from `f.getPath()`, `File.separator` and the name, and checks `isDirectory()`. A plain file becomes a WebstartFile node carrying the name, `lastModified()` and `length()`, stored in `contents` under the name. A directory becomes a recursive WebstartDirectory. The only trouble is that the local variable is called `curf`, which sits awkwardly beside `f` (the parent) and `file` (the name string). I am renaming it to `child` because that states its relation to `f`. I am not renaming `file` in the same pass, to keep the change narrow.

The variable is local to the loop body, so nothing outside the method is affected. Every use inside the body has to change together: the `isDirectory` check, the two node setters and the recursive constructor call. No tests need to change, since the behaviour is identical. Existing directory-scanning tests should still pass unchanged.